The PlayActivity tests still reach the fragment machinery through short, unclear names: x() for the fragment manager, H() for finding a fragment by container id, and a_2 / u_2.a_2 with c() and d() for building and committing transactions. PlayActivity, PlayFragment and MultiPlayActivity now use the standard AndroidX names (getSupportFragmentManager, findFragmentById, setArguments, BackStackRecord, FragmentTransaction). The tests need to use the same names so they compile against the updated code, are readable, and keep checking exactly the same behaviour as before.

Today the test looks up fragments with activity.x().H(id). It does this for the image viewer in android.R.id.content and for the render fragment in R.id.render_holder. The configuration test builds two transactions by hand: an a_2 over activity.x(), an op added through c(new u_2.a_2(6, fragment)), and a commit through d(). It then repeats this with op 7. PlayActivity has moved to AppCompatActivity and getSupportFragmentManager(). PlayFragment now extends androidx.fragment.app.Fragment with onCreate, onCreateView and the other usual callbacks. MultiPlayActivity already uses BackStackRecord, FragmentTransaction.Op, addOp, add and commit. The old identifiers in the test no longer match that vocabulary, so the test file has to follow.

I am choosing a straight rename rather than reworking the test. Each x() becomes getSupportFragmentManager(), and each H(id) becomes findFragmentById(id). For the detach and attach steps I keep the shape the test already has: a BackStackRecord on the support fragment manager, addOp with a FragmentTransaction.Op carrying command 6 or 7, then commit(). I could switch to the public detach() and attach() calls on a transaction. That would change how the test drives the fragment, though, and this rename should not change behaviour. Keeping the raw op codes also matches how MultiPlayActivity uses Op(3, ...). The variable names detach and attach suggest what 6 and 7 mean. I still need to confirm that the BackStackRecord constructor and addOp are reachable from the test's package, as they are from the activities.

The ordering stays exactly as it is. The first commit is followed by the checks that the old MediaPlayer has stopped and that isPlayerReady() is false. Then onConfigurationChanged runs, the second commit reattaches, and play() is called. Only the spelling of these calls changes. Whatever timing the commit had before, it keeps.

The assertions are unchanged, and they should keep pinning down the same points. Tapping snapThumb puts an ImageFragment into android.R.id.content showing a BitmapDrawable. Tapping the image, or pressing back, leaves that container empty without finishing the activity. Detaching and reattaching the render fragment yields a different MediaPlayer. Before the camera comes back, R.id.render_holder still holds the same fragment. I should also search the other tests for leftover x(), H(), a_2 or u_2 references. Other files change along with this one, and any stragglers would stop the test sources from compiling.